The pager adapter's methods use vague parameter names like paramInt, paramFragment and paramString. In getItem, addFragment and getPageTitle, a reader can't tell that these are a page position, a fragment and its title. Rename them to meaningful names so the adapter reads clearly. Behavior stays exactly the same.

TabPagerAdapter keeps two parallel lists, fragments and titles, and indexes both by the same page index. getItem and getPageTitle take that index as paramInt. addFragment takes paramFragment and paramString. Its doc comment already says each call pairs a fragment with its title, but the signature doesn't show that. I'm renaming the index to position, which matches what the pager passes in. The other two become fragment and title.

This is only a parameter rename inside method bodies. Java callers bind by position, not by name, so call sites don't need to change. The method names, list usage and getCount stay as they are. No test is really needed beyond the project still compiling. An existing adapter test, if there is one, should still show pages and titles in the order they were added.